The chat discussion screen's code is hard to read and carries leftovers that do nothing. There is a preferences editor opened and thrown away, a map built and never used, a final copy of the message kept only for a callback, and throwaway variables and null placeholders. Names are misleading, such as "_renamedUri" and "_selectedFile", and the API level check uses a bare number. One comment names the wrong upload listener. Please tidy this up so the code says what it means. Sending, attaching, downloading and opening replies must behave exactly as they do now.

The fragment reads the current user's preferences in setup and calls sharedPreferencesCurrentUser.edit() without keeping or committing the editor, so the call has no effect. In the send path, newMsgValues is filled with the converted message map but never read, because the write uses updateData with the chats and users paths. A final alias, _newMessage, exists only so the completion callback can pass the message to sendNotification. The timestamp index is computed into a boxed reverseTimeStamp local and then copied into timeOrderIndex, and this happens in both the message and the notification paths. openReplies declares chatReplies and replyTitle as null and assigns them on the next lines. All of this is noise, and none of it changes behavior.

Naming is the other problem. _renamedUri is the FileProvider URI for the chosen image's real path, so providerUri describes it. _selectedFile in downloadFile is a parsed download URL, not a selected file, so fileUrl fits better. frgmntManager becomes fragmentManager. The picker's check against SDK 19 reads better as Build.VERSION_CODES.KITKAT, which is the same value, so the branch still selects the same devices. The comment above the chatImages/<id> reference names ImageUploadListener. The class that rebuilds that path is probably ChatImageUploadListener, and I need to confirm that name in the project before I correct the comment.

I am keeping this to behavior-preserving edits and not trying to restructure more. The code invites more: the shared fileInfo that is read and then overwritten through the provider URI, the whole image held in memory, and the duplicated timestamp arithmetic could all be reworked or moved into a helper. Each of those has behavioral weight or needs discussion, so I leave them alone. The existing comments about fileInfo being overwritten and about the size bound still describe the code accurately.

Removing _newMessage needs one check. The anonymous completion listener now captures newMessage directly, so newMessage must be final or effectively final in that method. I have to confirm it is not reassigned anywhere between its creation and the listener. If it is reassigned, the alias has to stay, or the reassignment has to go. The inlined ImageView layout params use the same MATCH_PARENT values in both directions. Assigning the subtraction straight to timeOrderIndex gives the same number whether that field is Long or long, because autoboxing covers the first case.

No callers outside this file should be affected. Every renamed identifier is a local variable, and the public method signatures of downloadFile and openReplies stay the same. I also need to make sure nothing else in the method still refers to newMsgValues or to the old local names after the cleanup.

A test should show that the outward behavior is unchanged. A sent message should produce the same two update paths under chats and users with the same mapped content, and timeOrderIndex should equal time_ref minus postedAtTime for both the message and its notification. sendNotification should receive the same message that was written. On KitKat and later the picker intent should set the same type and EXTRA_MIME_TYPES. The image preview should load from the provider URI, the download should resolve the storage child from the URL's last path segment, and openReplies should replace frame_layout with the replies fragment carrying doReplyFlag under the same tag.